On the publish-news screen, switching between the publish tab and the publish-history tab builds a brand-new page every time. Anything typed into the publish form is lost when the user looks at the history and comes back. Old copies of both pages pile up hidden in the background for as long as the screen is open. After the screen is recreated, for example on rotation, the restored pages can sit under or over the new ones. Each tab should keep one page that holds its state. The history should still show a post that was just published.

Right now `onTabSelected` calls `addFragment(R.id.fl_publish, new NewsPublishFragment())` or the history equivalent on every selection. Because the instance is always new, `isAdded()` is false, so `addFragment` takes its add branch. It hides `mCurrentFragment` and adds the new one untagged. The earlier instance stays in the manager, hidden. Every tab switch leaks another fragment and throws away the form the user was filling in. When the activity is recreated, the manager restores those hidden and shown fragments. `mCurrentFragment` starts out null, though, so nothing hides the restored visible one. A fresh fragment then gets added on top of it.

I'll keep one field per tab, `mPublishFragment` and `mPublishHistoryFragment`, and create each lazily on first selection. Later selections then hit the show branch and the fragment keeps its state. To survive recreation, I'll add each fragment with its class name as its tag. In `initWidget` I'll look both up with `findFragmentByTag` before any tab is selected, so restored instances are reused instead of duplicated. I could reach the same result by saving an index in `onSaveInstanceState`, but tags let the manager keep track of the instances, which is simpler. On a restore `mCurrentFragment` is null, so `hide(mCurrentFragment)` cannot clean up a restored fragment that is still showing. For that case, `addFragment` will also hide whichever of the two tab fragments is added and is not the target. When the current fragment is also hidden by the existing code, the second hide repeats the first, which should be harmless.

Reusing the history fragment creates a new problem. Before, a fresh one loaded current data every time; now a post published after it was built would not appear. When an existing history instance is reselected, I'll call `onRefresh(null)` on it. I still need to check that its `onRefresh` accepts a null argument and works when the fragment's view is hidden or was just restored. The publish fragment needs no refresh, because keeping its input is the whole point. These fragments are only ever added through this path, so I think this class is the only place that needs to change. I'll confirm nothing else adds them without a tag.

A test should switch tabs back and forth several times and check that the manager holds exactly one instance of each fragment. Text typed in the publish form should still be there after a round trip to the history tab. Reselecting history should trigger a reload. After an activity recreation, exactly one tab fragment should be visible, no duplicates should have been added, and the restored instances should be the ones in use.